The list-item types for the chat cleaner, media scan and deep-clean screens are spread over several small holder classes in the common library: MultiTypeItem, ListItems, StateEntity and the item type tied to ItemListAdapter. Each has its own factory names and its own accessor for the payload. That makes it hard to share rows between screens. It also keeps adapters and view models tied to types that are being retired. The screens should all use one shared item type from the adapter base, and list ordering and behaviour should stay as they are.

This ChatCleanerViewModel builds sectionItems from MultiTypeItem.Item. It adds a single type-2 header the first time a category turns up, then one type-3 row per category. After each addition it sorts under lock. Two type-3 rows are compared by their payload, cast to int. Any other pair is compared by type. insertItem and getSectionItems expose the same element type. The other chat view model does the same thing with ListItems, and MediaScanViewModel and DeepCleanAdapter use yet other item classes. The shared item now lives on BaseItemAdapter, so this file has to move to BaseItemAdapter.Item as well. Callers that insert rows or read the list need the same element type.

The swap is mostly mechanical, but the names differ. The header comes from BaseItemAdapter.createItem(2). Category rows are built with the two-argument Item constructor, which carries the category as the value. The sort reads getValue() in place of getData(). I'm keeping the comparator's shape as it is, with int casts on both values and subtraction of small category ids, so the order is unchanged. Every type-3 row must still hold an Integer, or the cast throws during the sort. The header is still added only once, guarded by headerAdded. The sort keeps the existing mix, where a type-3 row meeting another type is compared by type.

Beyond this file, whatever consumes getSectionItems, probably the activity or adapter for this screen, needs a look so it reads getValue() and the new type. A test should feed categories out of order and check the result. It should show one header first, then the type-3 rows in ascending category order. It should also check that insertItem still puts an item at the given index while holding the lock.